Across our screens, the Handler code that dispatches on msg.arg1 keeps the request code in a local named `gg`. The name says nothing about what it holds. In XiangqingFragment this makes it hard to see which reply (SJ or SJ_TUANHOU) is being parsed. It should read clearly, with no change in behaviour.

In XiangqingFragment's handler, the SJ case casts msg.obj to a String, logs it, parses it with fastjson, and checks "SUCCESS". It then branches on `gg`, which is really msg.arg1, the code the request was sent with. When that code is SJ it fills xiangQingBean and calls setshuju(). When it is SJ_TUANHOU it fills the group-buy bean and calls setshuju_tuangou(). Nothing is wrong with the logic. The trouble is that `gg` hides the fact that this value decides which reply is being handled. The same unclear local shows up in many activities, such as QianDaoActivity, DizhiguanliActivity and QueRenDingDanActivity. I'll rename it to `requestType` in all of them so they read the same.

I'm keeping this to a pure rename. Giving the codes their own type or merging the handlers would touch much more code. The new name must not clash with another local or field in any of these scopes, and every use must be caught, including the QianDaoActivity log line. Each file needs a compile check. There is no behaviour for a test to pin down beyond the existing dispatch still choosing the same branch for each code.